Audio recording can crash the app. If the recorder fails to start, for example when the microphone is busy, or fails to stop, for example when the user stops almost immediately, an uncaught exception results. These failures should be logged and the recording discarded quietly, so the app keeps running.

Today the start path calls mediaRecorder.start() with no handling. Before that there is an early-return guard whose condition I still need to read, and afterwards it records startTime. The stop path has two branches. One releases the recorder and deletes the file. The other calls mediaRecorder.stop(), releases the recorder, and only then hands the file path to audioUploadListener.uploadAudio. MediaRecorder throws RuntimeException from start() when the audio source cannot be acquired, and from stop() when no valid data was captured. Nothing catches either one, so the app crashes.

I'll wrap each call and catch RuntimeException. If start() fails, I log it with Timber and call the existing cancel(), which probably releases the recorder and deletes the file, but I should confirm that. Then I return before startTime is set. If stop() fails, I log it, release the recorder, delete the partial file and return, so nothing broken is uploaded. Tests should make start() and stop() throw. Neither case should crash, a failed start should not set startTime, and a failed stop should delete the file and never call uploadAudio.